When a yaw joint has no limits configured, it still behaves as if it were limited. Its heading gets clamped and can't spin freely past the limit range. The error toward a target is also measured the long way around instead of the short way. Unlimited yaw should rotate continuously and always turn through the shortest angle to its target.

Today `errorRadians` takes the raw difference of two `angleDegrees` values, converts it to radians, and multiplies by `yawSign`. For an unlimited joint, a target just across the angle seam therefore shows up as a near-full-turn error, and the servo swings the long way. The advance step always clamps `before + step * yawSign` into `minDegrees()`..`maxDegrees()`, whether or not limits exist. When they don't, that clamp caps the heading at whatever default bounds those methods produce and stops free spinning.

I'll branch on `enabled()`. When limits are off, I wrap the error with `BearingServoMath.wrapRadians` before applying `yawSign`, and I skip the clamp. When limits are on, I leave the error unwrapped, because the shortest path could cross the forbidden arc. That keeps the limited behaviour the same as today. Tests should cover three cases: a target across the seam on an unlimited joint giving a small error of the right sign; an unlimited step past the old bounds not being clamped; and limited joints still clamping as before.